The language entity classes depend on a scattered set of small in-house helper classes for null checks, equality and hash building, and even the package names of these helpers differ between entities. We want these model classes to use only the standard Kotlin runtime checks and plain Java. Their behaviour must stay the same: the same non-null rules, the same equality, and a hash that is easy to read.

Right now DeviceLanguageEntity calls ArgChecks.checkNotNullParameter on name and languageCode in its constructor, and ArgChecks.areEqual for both fields in equals. Its hashCode hands languageCode, name.hashCode() * 31 and 31 to ToStringHelper.combineHash, then adds 1 when isSelected is true. The sibling entities have the same dependency on ArgChecks, but it lives in checks, util or another package depending on the file, and there are separate helpers for string building. I am moving all of them to the kotlin.jvm.internal.Intrinsics checks that Kotlin-compiled code already uses. That gives one well-known dependency in place of several local ones. The calls map one to one (checkNotNull and checkNotNullParameter to checkNotNullParameter, areEqual to areEqual), so the argument-name strings stay the same.

For the hash I write the arithmetic out in full, as (name.hashCode() * 31 + languageCode.hashCode()) * 31. I do not look for a new combining helper, because I don't want another utility class here. I am assuming combineHash adds the value's hash to the accumulator and then multiplies by 31. I need to check that in its source, because if it differs, hash values change. That matters only if hashes are stored anywhere, which still needs a look. Both fields are checked non-null in the constructor, so calling hashCode() on them directly is fine. The isSelected increment and its conditional stay as they are. Tests should cover these points: a null name or languageCode throws in the constructor, equal entities have equal hashes, entities that differ only in isSelected are not equal and their hashes differ by 1, and for one fixed input the hash equals the value the formula gives.